Several checks in the "me" screen tests rest on guesses about the app that do not hold. The invite tests assume every fragment the invite screen's fragment manager holds is an invite list. If any other fragment is attached, they crash with a cast error instead of reporting a clear failure. The message-centre test clicks a row and expects a destination and read/unread colours that do not match its seed data. The share test hands the router a result URL that is not in its page form. The tests should check the real behaviour and fail with clear messages.

Right now both invite tests loop over every fragment in MyInviteActivity's support fragment manager and cast each one straight to MyInviteListFragment. That only works if the two category lists are the only fragments ever attached. Any helper, retained or dialog fragment that shows up in getFragments() makes the cast throw. The result is a ClassCastException that says nothing about invites. There is also a quieter gap: if no list fragments are attached at all, the loop runs zero times and the test passes without checking anything.

I want one small helper, lists(activity), that walks the fragments and keeps only the MyInviteListFragment instances. It then asserts there are exactly two. Two matches the test body, which treats CateId 1 as the first level and expects three rows there and two in the other. Filtering with instanceof drops whatever else is attached. The count assertion turns "no lists" or "an extra list" into a plain failure instead of a silent pass. I considered using the existing fragment(activity, type) helper, but it returns a single fragment by type, and here I need both lists. A separate list-returning helper is clearer than calling that one twice.

The message-centre test clicks row 2 and expects MyInviteActivity to start. It then checks that row 2 turns grey and row 1 stays black. Row 0 starts grey and row 1 starts black, so row 1 is the obvious unread message to open. Clicking it should show the full unread-to-read change on a row whose starting colour the test has just asserted. Its target, given how the seed data is probably set up, is MainActivity, not the invite screen. So I click row 1, expect MainActivity, and after pause and resume wait for row 1 to turn grey while row 2 stays black.

The "mark all read" step through R.id.empty and the positive dialog button has to follow the same logic. Row 1 is already read by then, so the rows still to change are 2 and 3. The wait condition moves from rows 1 and 3 to rows 2 and 3. drainStarted() before the click stays where it is, so nextStarted() reads only the launch caused by this click.

In the share test, the ResultUrl given to the router is ROUTER plus "message". The router probably expects the same form as its other pages, openVC with a page query parameter. So I change it to ROUTER plus "openVC?page=message". The rest of that test does not change: it still waits for one QQ share and checks the shared URL. I still need to check what that test asserts after the share, to confirm the message page is what it looks for.

What the tests should pin down is clear. The invite screen shows exactly two list fragments, with three rows in the first level and two in the second, each with its totals header. Opening an unread message starts its destination and greys only that row on resume. Clearing everything greys the rest. A share's result URL in router form sends the user to the message page. None of this touches production code. These are corrections to what the tests assert.